The phone the tests drive cannot yet play an audio article end to end. Robolectric's media player never learns how long a file is, so playback never prepares or completes and the player shows no length or progress. Each start of a service makes a fresh instance, so a second command never reaches the one that is already playing, and a service that stops itself stays alive. When the app sends the user to a system page for a result, such as the overlay permission setting, the tests cannot bring the user back. The audio tests need all three to behave as a device does.

Today the harness does nothing about media. Robolectric's MediaPlayer shadow needs MediaInfo for each data source, and without it the player never reaches prepared or complete. Services are handled in startService. Every call builds a new controller, creates it and sends one startCommand with a rising start id. Nothing holds on to the controller afterwards. In follow, an intent that is neither answered nor started as an app activity is simply dropped, even when it carried a request code.

The audio service is probably the reason this matters. The app most likely starts it again to hand it new commands such as play, pause or a new article. On a device those commands reach the same running instance, and that instance holds the MediaPlayer. Here each start builds a fresh service with its own player, so the state the UI depends on is lost. I will keep one ServiceController per class name in a map. The first start builds and creates the controller. Each later start calls withIntent and then startCommand on the same controller. After the start loop in follow, I check every kept service with shadowOf(...).isStoppedBySelf(). A stopped service is destroyed and dropped from the map, so stopSelf ends it as the system would. The reset path has to clear the map.

For media, I could register MediaInfo per address ahead of time. But the article audio comes from addresses the app picks, which may be URLs, resource URIs or cached files, and the test should check the real length, 02:47. So I install a provider that reads the file. It pulls the address out of DataSource's private dataSource field by reflection and opens it. An http or https address goes through URL, an android.resource address through openRawResource with the last path segment as the id, and anything else as a file path. I read at most 512 bytes. For a WAV I take the byte rate at offset 28 and walk the chunks from offset 12 until I find "data". The length is the chunk size, read as unsigned, times 1000 over the byte rate. For an MP4 I walk the boxes big-endian and step into moov until I reach a version-0 mvhd, then take duration over timescale. Any failure in reading, reflection or a runtime error returns null, so the player does not load that source. A box size under 8 ends the walk, which stops a bad header from looping forever.

There are limits. Only the first 512 bytes are read, so the movie header has to sit near the front of the file. The file types a test uses probably satisfy this, but I should check. A zero byte rate or timescale gives 0, and a 0 length also means no MediaInfo.

For the settings page, when start returns false for an intent with a code of 0 or more and a caller exists, I remember the caller and the code. The new comeBack method clears that record. If the caller is not destroyed, it calls onActivityResult with RESULT_CANCELED and no data, which is what the back key returns. Then it runs follow, so whatever the app does on return also runs. The record is cleared on reset as well.

The audio test should check several things. The total time should read 02:47 and the play time should move. The last intent that left the app should be ACTION_MANAGE_OVERLAY_PERMISSION. After the test allows overlays and calls comeBack, the floating player should appear with the article title, and its play and pause should act on the same service. Playback speed also has to hold, but that depends on a separate MediaPlayer shadow. I still need to check that this shadow is registered in the test config.